The adapter that lists medicine drug classes keeps its data in a field, and takes a constructor parameter, both named getAndSearchArticleResponses. Yet they hold MedicineFilterResponse items. The name looks like it was carried over from the article search code, and it misleads anyone reading or maintaining this adapter about what the list contains. Please rename the field and the parameter so they describe the medicine filter responses they actually hold. The adapter's behaviour, its constructor signature types, and the intent extras it sends when an item is tapped must all stay exactly as they are.

Today FilterMedicineListAdapter stores a List<MedicineFilterResponse> in a private field called getAndSearchArticleResponses. The constructor parameter that fills it has the same name. getItemCount returns the size of that list. onBindViewHolder sets the title from getDrugClassName. The click handler reads the same list to put the "title" extra and the "DrugClassID" extra, the latter as a string made from getDrugClassID, along with "moduleID" set to "80" and articleTypeId. Nothing is wrong at runtime. The only problem is the name, which suggests article search results instead of drug class filter entries. The inline comments already point the reader to compare against FilterListAdapter, so clear naming matters here.

I'll rename both to medicineFilterResponses, matching the element type. The field is private, so every use is inside this class: the constructor assignment, getItemCount, onBindViewHolder, and the two reads in onClick. A parameter name is not part of a Java call site, so callers constructing the adapter are unaffected. I'd rather not go further, for example by changing the list type, adding null checks, or reading the item from holder.getAdapterPosition() instead of the captured final position. Those would change behaviour and should be separate work. The intent keys "moduleID", "articleTypeId", "title" and "DrugClassID" must stay byte-for-byte the same, because the target activity reads them.

The risk is a missed reference. That would fail to compile, not misbehave, so building the project is the main check. Beyond that, an existing adapter test, or a quick one, should confirm that getItemCount matches the list passed in, that the bound title equals getDrugClassName for a position, and that the click intent carries "title" and "DrugClassID" with the drug class id as a string for that position. Reflection on the old field name elsewhere is unlikely, but worth a quick search.